The subscription job tests assume that any freshly created account already has an active one-way package. A brand-new account should have no package and an empty wallet, and once the backend behaves that way these tests stop working. The tests should instead log in as accounts from the test backend's seed data that do own an active 20-hour one-way package. Each test should use its own account, so that bookings, cancellations and trip states made by one test cannot leak into another's screens or history. Otherwise the tests depend on the order they run in.

Today `login()` takes its user from `AppHost.loggedIn()`. That call creates a new account and stores it the way a real login would; `login()` then grants the location permissions and puts the GPS fix in Hyderabad. `subscriptions()` also calls `login()` lazily whenever `userId` is still null. That is why `packagesActiveBookAndFaq` and `scheduleTwoTripsOneWay` never log in themselves. Every test then reads "One way | Expiry date: …" from `activeSub()` or books trips, and all of it relies on the new account showing up with a package.

That reliance is the problem. A new account should look new: no active package, and a wallet at ₹0 with no history. `AppHost` now has a `loggedIn(String seededMobile)` overload. It goes through the OTP generate and validate calls and then `user/login` for an account from the test seed. So `login` should take a seeded mobile number and pass it through. The doc comment should say the account holds an active 20-hour one-way package and that each test has one.

I could let all six tests share one seeded account. But `historyDetailChangeTimeAndCancel`, `tripEndPayAndRate`, `scheduleRules` and `historyPagingAndStatusColours` book trips and change their status. `historyPagingAndStatusColours` books 13 trips and checks paging and colours. Those checks would break depending on which test ran first on the same account. A separate mobile per test, 6000000101 through 6000000106, keeps each history to what that test made itself. The seed data probably needs one matching entry per number, and that still needs checking.

The lazy `login()` inside `subscriptions()` has to go, because it no longer knows which account to use. Each test that calls `subscriptions()` must now call `login(...)` first, including the two that used to rely on the lazy call. `book(...)` and `openSchedule()` probably read `userId`, so `login` must still come before them; the order in the existing tests already does that. The tests themselves pin down the outcome: each starts from a package already in place, as the expiry line and the schedule button show, and shows only its own bookings. The "no package for a new account" side belongs in the wallet tests, where a new test uses plain `loggedIn()`.